In MoveGroupAdapter.getView, the row view being built or reused sits in a local variable named convertView2. That name is confusing because it looks like a copy of the convertView parameter, but it actually holds a view cached per position. I want the variable renamed so the method reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

getView ignores the convertView parameter entirely. It looks up a View in hashMap by position. If there is none, it inflates R.layout.move_group_item, builds a ViewHolder with the group name TextView, the checkbox and the deletion icon, sets that holder as the tag, and stores the view in hashMap under the position. If a view is found, it reads the holder back from the tag. Naming that local convertView2 implies it relates to the framework's recycled convertView, which it does not, and a reader could easily assume standard recycling is happening. I'm renaming it to rowView because that says what it is: the view for this row, cached per position.

This is a pure rename, so the inflate call, the findViewById lookups, the tag handling, the hashMap put, the later visibility logic and the return value all stay as they are. I'm deliberately not switching to real convertView recycling here. That would change caching behaviour and deserves its own change. The variable is local, so nothing outside the method needs updating. A test only needs to confirm that repeated getView calls for the same position still return the same cached view instance.